The room list adapter (and the achievements adapter too) looks up the icon view through the ad SDK's resource class, com.applovin.mediation.R.id.icon, instead of the app's own R.id.icon. This ties the UI to a third-party library's generated IDs. The lookups should resolve against the app's own resources so the icon stays correct regardless of the ad library.

In RoomListAdapter, the code that sets the room's status icon calls convertView.findViewById(com.applovin.mediation.R.id.icon) in all three branches. One branch layers the buddy and lock bitmaps, one shows a single bitmap, and one falls back to R.drawable.icon. The drawable already comes from the app's own R. Only the view ID reaches into the AppLovin mediation package. That compiles only while the library exports an id named icon, and probably only works because merged resource IDs happen to match. I want every icon lookup to use R.id.icon. That depends on the app's layouts declaring an icon id, which I still need to check in the row layout. The try/catch around this block would otherwise hide a null view as a swallowed exception.

AchievementsAdapter has the same problem with title, text and icon, so I'm fixing those in the same pass. I'm also tidying nearby findViewById uses in other files. A test should inflate a room row in each of the three icon states and confirm that the icon view is found and gets the expected background.